When a picture is added in this activity, the steps that compress it into a new time-named copy under the base path, record it, and report a failure are written out twice: once for a camera shot and once inside the loop over album selections. The two copies are identical apart from the source path, so any fix or tweak to naming, compression or error reporting has to be made in both places and can drift. I want one shared place for this behaviour, so that camera and album pictures are handled exactly alike. What the user sees should not change.

In onActivityResult, the PZ branch takes the fixed camera file pathName and the XC branch loops over the "paths" extra. Each builds a photo name from ComUtil.getTimeName() plus ".png", joins it onto Constants.BASE_PATH, fills a PhotoBean, and calls ImageUtils.LcmBit(source, target). Only if that call succeeds is the bean added to pbl. On an exception it prints the trace and shows the "图片处理失败" toast. The two blocks match line for line except for the source argument. The XC copy is also indented oddly.

I'll pull this into one private method on the activity that takes the source path. That fits better than a static helper in ImageUtils because the logic needs both pbl and the activity context for the toast. Both branches keep calling apa.notifyDataSetChanged() themselves after the work is done. For XC that means one refresh after the loop, not one per picture. The method has to keep the order exactly as it is: add to pbl only after LcmBit succeeds, so a picture that can't be decoded is skipped rather than shown as a broken entry. The camera branch still passes pathName, so the fixed camera file can be reused for the next shot.

One edge case is that several album paths compressed in the same loop all get names from ComUtil.getTimeName(). If that value has coarse resolution, two pictures could end up with the same target file. The current code already behaves this way, so I'm not changing it here, but it probably deserves its own look. A null "paths" extra would also fail in the loop as it does today. No other file needs to change.

A test should check that a camera result with a readable file adds exactly one bean whose path is BASE_PATH plus its name. It should check that an album result with N readable paths adds N beans. It should check that a source that can't be decoded adds nothing and shows the toast, while the other selected pictures are still added.